The format accessor for a paragraph's text orientation is called getDepth. The name misleads readers: the value it returns is used as a text direction or style type, not a nesting depth. Callers in selection, caret and border code should ask for the writing mode by a name that says so, with behaviour unchanged.

In this file, three places ask the format object for getDepth. One passes the cell ref of a leaf run, one passes an element that is swapped for an inactive element when the position's type bits match a given value, and one passes either a run or an attribute set. The results go into variables named type, depth and styleType. Elsewhere the same value is read as a direction: one caller compares it with 2 to choose the bottom space, and another stores it in a variable called direction. So the method really yields a writing mode, and the name getDepth hides that. This is most confusing next to the unrelated getStyleInfo().getDepth() that another helper uses.

I am renaming the accessor to getWritingMode, along with its setter on the attribute helper, and updating every caller. This is cleaner than adding comments at each call site. It is a pure rename. Arguments, the fallback that runs when getCellAlignment returns -1, and the default of 0 all stay as they are. Every overload (cell ref, run, attribute set) has to move together, or the build fails. I should search for any getDepth call on a format object that is still left, but leave the style-info getDepth alone. Existing caret and alignment tests should pass unchanged.